A trend's pictures are laid out in one horizontal row, each 80dp wide. A trend with several pictures runs off the right edge of the card, and only the first few can be seen. The pictures should wrap into a grid of three per row, with a small gap between rows, so every picture of a multi-picture trend shows. A locked trend of another user should still show only the lock placeholder.

MultiImageView is a LinearLayout that adds one ImageView per picture straight to itself. The images are 80dp square with a right margin of size/16. It never sets an orientation, so it stays horizontal, and nothing ever breaks the line. That is why a long list spills past the card. The layout itself is the cause, not the picture loading. I'll keep the class as a LinearLayout and set it to VERTICAL in the constructor. Each time i % 3 == 0 I start a new horizontal child row, and the ImageView goes into the current row. I'll also add a bottomMargin of size/16 so the rows don't touch.

The one-argument constructor currently calls super(context), so it would skip the orientation. I'll have it delegate to this(context, null). The lock case only changes the drawable, so it falls into a single row like any other one-item list. Click handling stays on each ImageView.

Tests that read the grid's children directly now see rows, not images. They need helpers that count pictures per row and reach the i-th picture through row i/3, position i%3. The tests should pin down:
- an empty grid for a trend with no pictures
- a single row holding the lock for a locked trend
- rows split correctly when a trend has more than three pictures